The single sign-on screen does nothing useful today. When other apps with the same signature already have someone logged in, the login screen should list those accounts by name. Picking one should log this app in with that account, report success to the caller and close the login screen. If the server refuses, the user should see its message. Any other failure should show a generic network error tip. This spares users from retyping credentials they already entered in a sibling app.

Right now SSOLoginFragment extends the list fragment base class, but its onCreate only calls super, so nothing appears on screen. LoginActivity is about to find apps with the same signature and read the user each one shares through its PassportContentProvider. It then passes the result to this fragment as a "users" parcelable array of SSOUser. The fragment has to turn that array into a list and act when the user taps an entry.

In onCreate I collect each SSOUser's name into a list and set an ArrayAdapter with the stock simple_list_item_1 layout. A plain list is enough for a short pick-one choice, and a custom layout isn't worth it. In onListItemClick I use the position to index the same argument array, so the adapter and the users stay aligned without keeping a second copy.

For the login itself I create AccountApi through the PassportPlugins rest adapter hook, the same way the other login paths do. I go through ObservableUtils.additionalParams so shareLogin receives the fingerprint and uuid along with the user's token. I observe on the main thread. On success I call UserCenter.loginSuccess, set RESULT_OK and finish the activity. On error I show SimpleTipsWithKnownButton: the ApiException message when the server rejected the token, and tips_io_error for anything else. One thing to watch is that the callbacks call getActivity() and getFragmentManager(). If the fragment has detached before the response arrives, those may fail, so the lifecycle handling probably needs a look.

A test should check that the list shows the names in argument order and that tapping a row sends that row's token. It should check that success sets RESULT_OK and finishes the activity. It should also check that an ApiException shows its own message while other errors show the generic tip.